The start tests check the double-back-to-exit prompt, but only within the quick window. Nothing checks that when two seconds or more pass between presses, the app asks again instead of closing. The update-download test waits a fixed 500 ms before reading the downloaded file, which can be flaky.

The home screen asks "再按一次退出" on the first back press. I want a test that presses back, waits 2000 ms, and presses back again. After that second press MainsActivity must still be on top. Only a third, quick press should leave phone.top() null. This pins the boundary at two seconds. If the exit window is strictly shorter than 2000 ms, the press at exactly 2000 counts as a new first press. I'll check the real threshold and comparison in MainsActivity before I rely on exactly 2000.

The download test taps "下载" and then waits a flat 500 ms. Download completion is asynchronous, so that is a guess at timing. I'll poll instead, waiting 200 ms at a time, up to 25 times, until lastToast() starts with "下载完成". I wrap the toast in String.valueOf so a null before any toast doesn't throw. The later assertions on the file length and the exact toast text stay as they are and catch a timeout.